The comment list adapter builds its row layout parameters from the bare numbers -1 and -2, with a comment explaining what they mean. The values should be readable on their own, so the code states its intent without relying on the reader knowing the framework's magic numbers.

In onCreateViewHolder of CommentSetAdapter, rows are inflated with a null parent, so a RecyclerView.LayoutParams is created by hand and applied to views such as the comment title. It is currently built from the literals -1 and -2, which the comment says stand for MATCH_PARENT width and WRAP_CONTENT height. That works, but the meaning lives only in the comment. It would silently drift if someone edited one number without the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants carry exactly those values, so runtime behaviour doesn't change. I'll trim the comment so it keeps only the why: parameters set by hand because the rows have no parent at inflation. I'll leave the inflate-with-null approach alone, since that is a separate decision. No other code needs to change. A test isn't really needed beyond confirming that rows still fill the width and wrap their height.